The bundle statistics reporter still uses the old logging entry point and reads bundle config and Gson values through short, unclear accessors like `g()`, `f()`, `j()` and `i()`. Nearby code has moved to descriptive names: `getDiffUrl`, `getDiffMode`, the `patchVersion` field and `getAsJsonObject`. The reporter should move to them too, so it builds against the current APIs and can be read without guessing. The events must not change: interface, download, install and ditch start and result events go out under the same names, with the same fields and values.

Today the reporter logs every lifecycle event through `EventSink.EventSinkDefaults.logEvent`, passing the settings store, an event name, a JSON string, `false`, `4` and `null`. The download-start handler fills `BundleInfo` from three single-letter calls on the config. `hasDiff` comes from whether `g()` is null or empty. `diffMode` is `f()` and `oldVersionCode` is `j()`. The `toJson` helper flattens a Gson tree by calling `i()` on a `JsonElement` and iterating its entry set. None of these names says what it returns, and the surrounding code is switching to named accessors. I need this file to follow the same names.

The cause is a naming migration across the module, not a behaviour bug. The related files show the same shift elsewhere. The scheduler getter becomes `getWorkScheduler`, the local and remote store factories use `get`, and the remote updater now builds its update JSON from `config.patchVersion`. So I map each opaque call to its descriptive equivalent. `g()` becomes `getDiffUrl()`, `f()` becomes `getDiffMode()`, `j()` becomes a direct read of the `patchVersion` field, and `i()` becomes `getAsJsonObject()`. Every `logEvent` call moves to `logEventDefault`. The arguments stay exactly as they are, including the trailing `false, 4, null`, so whatever defaulting that call performs is unchanged.

I considered keeping the old names as thin aliases so the reporter needs no edits. That would leave two spellings for one accessor and keep the unclear ones alive, which defeats the point. I also considered rewriting the `toJson$default` and `buildParamDefault` helpers into plainer calls, but that widens the change beyond renaming. I would rather keep those helpers and their bitmask arguments untouched. The goal is a one-to-one swap with no shift in what gets logged.

The edge cases sit in the download-start path. `hasDiff` must stay false when the diff URL is null or empty, so the null-or-empty check on the `CharSequence` remains exactly as it is. Reading `patchVersion` as a field rather than a getter means it could be null or a default value. It lands in `oldVersionCode` just as `j()`'s result did, so I should check that the field's type matches what `j()` returned. For `toJson`, `getAsJsonObject()` throws if the tree is not an object. `i()` probably behaved the same, and the input is always a Gson tree of a param object, so the entry-set loop that copies keys into the outer `JsonObject` should behave as before. I still want to confirm that `i()` really was the object accessor and not something like `getAsJsonArray`.

Elsewhere, every caller of the old `logEvent` name across the project needs to move in step. The config class must expose `getDiffUrl`, `getDiffMode` and a reachable `patchVersion` field. The comment above `hasDiff` still mentions `config.g()`, and I should look at whether it needs touching. Interval bookkeeping does not change, and neither do the delegation calls to the wrapped `bundleListener`: `interfaceStartMillis`, `installStartMillis` and `ditchStartMillis` are stamped before their start events and read by the matching failure handlers.

A test should pin down the payloads. For each start and result event, the logged name should stay the same, from `KXB_BUNDLE_INTERFACE_START` through `kxb_bundle_ditch_result`. For download start, it should feed configs with a null, empty and non-empty diff URL and assert `hasDiff`. It should also assert that `diffMode` and `oldVersionCode` equal the config's diff mode and patch version. One more check should confirm that `toJson` still flattens every field of the param object into the top-level JSON alongside any throwable details.